The Gallery80556 activity carries leftover noise that makes it harder to read. Its inner WallpaperReceiver has a pointless pair of constructors, one of which takes an unused byte. onOptionsItemSelected also stores its result in a temporary just to return it. I want these simplified without changing behaviour, in line with the cleanup going on across the other gallery activities.

Right now the field initializer builds the receiver with new WallpaperReceiver((byte) 0). That package-private constructor ignores its byte argument and only delegates to a private no-arg constructor, which is empty. Neither constructor does any work, so I can delete both and let the class fall back to its implicit default constructor. The initializer then becomes a plain new WallpaperReceiver(). Since WallpaperReceiver is a private final inner class, its only creation site is probably this initializer, but I should search the class to confirm nothing else passes a byte. onReceive stays exactly as it is.

onOptionsItemSelected assigns super's result to a local called success and returns it, so returning the call directly behaves the same. This matches the same rewrite in the sibling galleries. No test should notice any difference: the receiver still registers and shows its toast as before, and the menu handling still defers to AndromoActivity. Compiling it is the real check.